The placeholder request-options factory declares and returns the unclear type c.a.a.f.e_2, not Glide's RequestOptions. Its sibling factories and the members injectors that consume its value are moving to the real Glide and Dagger types. It should expose RequestOptions so the bindings type-check and read clearly.

Right now PlaceholderRequestOptionsFactory implements Factory<c.a.a.f.e_2>. Its static proxyProvidePlaceholderRequestOptions and its get() both return that same unclear type. The body only delegates to module.providePlaceholderRequestOptions() through Preconditions.checkNotNull. Its doc says it shares RequestOptionsFactory's binding type, and RequestOptionsFactory is switching to com.bumptech.glide.request.RequestOptions. Profile_MembersInjector.injectPlaceholder and the other injectors now take RequestOptions too. If this factory keeps e_2, the placeholder binding no longer matches the type its consumers expect.

The fix is to rename the type in three spots: the Factory type argument, the proxy's return type, and get(). Like the sibling factory, I'll write it fully qualified rather than add an import. The null check and its message stay as they are. AppModule.providePlaceholderRequestOptions probably also has to return RequestOptions, and I still need to check that. A compile of the component graph is the real test. A small unit test can check that get() returns the module's instance and throws NullPointerException with the "Cannot return null" message when the module returns null.